The participant list adapter can't be used by the screens that need it. It is visible only inside its own module, and its click callback must return Unit, so Java callers whose lambdas return a value don't fit. The search-result lists, the participant list at the top of the event sheet, and the swipe handling each need their own way to build it, fill it, read rows and redraw a row, and none of that exists yet. Please open the adapter up so these callers can build and drive it, without changing how existing Kotlin callers use it.

Today ParticipantAdapter is declared internal. It has a single primary constructor taking lifecycleOwner, showIndex, showEmptyView, onItemClick, onEmptyButtonClicked and onLoadNext, all but the first with defaults. onItemClick is typed (ParticipantEvent) -> Unit. The list goes in through submitParticipants, which wraps submitList and calls onCommit?.onCommitted(this) once the diff is applied. Callers outside the module can't see the class. Java callers hand over Function1 objects that return Object, which doesn't match the Unit return type. Java also can't use Kotlin default arguments.

I'll make the class public and widen onItemClick to return Any?. The default lambda {} still fits, so Kotlin callers don't change. Rather than make each caller spell out named arguments it can't use from Java, I'll add two secondary constructors that delegate to the primary one. The result-list constructor maps showSearchResults to showEmptyView and passes the three callbacks through to the click, empty-button and load-next slots. The callback names in that constructor's signature are unclear, so its KDoc will state plainly which slot each one fills. The header constructor sets showIndex to the negation of isHeader, so header rows show no position index.

For filling the adapter I'll add setData, which treats null as an empty list and always passes hasReachedEnd = true. A whole list handed over at once has no next page to load. Java callers that want the defaulted form of submitParticipants get a static companion function exposed under the JVM name submitList$default. It reads a defaults bitmask: bit 2 forces hasReachedEnd to false, and bit 4 drops onCommit. A non-null onCommit is wrapped in a CommitCallback that forwards the committed item count, not the adapter. I'll also add a teamMode property for the sheet to set. Whether the binding code reads it yet needs a look.

For the swipe handling and the click listeners I'll add three helpers. getItemAt wraps getItem and still throws on a bad position. getItemOrNull goes through currentList.getOrNull, so an out-of-range index gives null. select calls notifyItemChanged, so a swiped row is redrawn after its action runs. In the same spirit, the other adapters and helpers that these callers use need matching changes: a Java-friendly HorizontalRankingAdapter constructor and public getItem, Resource-typed overloads in ViewVisibility, and Any?-returning editor actions there.

Tests should pin down several things. The result-list constructor routes each callback to the right slot, and showSearchResults controls the empty view. The header constructor turns the index off. setData(null) produces an empty list. For submitList$default, bit 2 yields hasReachedEnd false whatever was passed, and bit 4 or a null onCommit means no callback. Without those bits, onCommit receives the committed item count. getItemOrNull returns null past the end, and select triggers a change notification for exactly that position.